When the goods detail screen is rebuilt by the system, for example after the screen is turned, the description fragment loses the goods it was showing. It asks for the wrong or no goods. A recreated description should request the same goods as before.

Today newInstance sets type and id_2 directly on the new GoodsDescFragment instance and nothing else. The doc comment already says it. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the fields fall back to their defaults: type 1 and a null id. The description request made by the fragment probably then goes out without the right id. The cure is the usual Android one: put type and id into a Bundle set with setArguments, and read them back in onCreateView. I could have used onSaveInstanceState instead, but arguments survive recreation without extra code. I keep the field assignments in newInstance too.

If the fragment is ever built some other way than newInstance, getArguments() would be null. Each creation path still needs a look. The comment on newInstance must be updated to say the values now go into the arguments as well. A test should open the detail screen for goods "2", open the description, recreate the activity, and check that every description request after the recreation (por "103") carries id "2".